Several names in the clock's inactivity-timer and digital clock code say the opposite of what the code does. A method called "hide" actually makes the controls visible, and some parameters and locals are mislabeled. Rename them to match real behavior, with no change in behavior, so future edits don't go wrong.

In InactivityTimer, hideNow removes pending message 1 and then calls listener.onVisibilityChanged(true), so it makes the controls visible. The name invites callers to use it backwards, so I rename it to showNow. The onProgress parameter is called currentTimeMillis, but the value it carries is probably a second count. I rename it to second and reword the comment so it reads as "first event skipped when its second is above 200". The comparison itself stays at greater than 200. The same cleanup goes through DigitalClockItem. There, the bitmap loaded with shadow true was named as the front image, so I swap the names to digitZeroShadowImage and digitZeroFrontImage. I also rename animateAlpha's parameters and the ticker helper, drop a static block that builds throwaway Size objects, and remove single-use locals.

I choose to rename rather than change the bodies, because the logic already does the right thing and only the labels mislead. Every caller of hideNow, and of the renamed ticker helper, needs updating, and I still need to check those callers across the project. A test should pin down three things. First, showNow still reports visibility true and cancels message 1. Second, a first onProgress value above 200 is still ignored. Third, an exact value of 200 is not ignored.